VPNConnectFailedResult, like several other model and cache classes, imports Guava and Gson helpers through unclear package paths and calls Gson through single-letter methods. These should refer to the real library classes and methods so the code builds against the declared dependencies and reads clearly.

Right now `parse` in VPNConnectFailedResult checks `Strings.isNullOrEmpty(data)` and then runs `GsonBuilder().c().b().j<VPNConnectFailedResult>(...)`. The `Strings`, `GsonBuilder`, `Expose` and `SerializedName` imports come from paths under `u.c`, which is unclear. Since the fields carry `@SerializedName` and `@Expose`, the chain is probably meant as excludeFieldsWithoutExposeAnnotation, then create, then fromJson. I will point the imports at `com.google.common.base` and `com.google.gson`, and spell that chain out. I keep the builder chain rather than sharing a Gson instance so the behaviour stays exactly as it is: an empty or null payload returns null, a malformed one is logged with the raw data and returns null, and fields without `@Expose` are skipped.

The same mapping has to be applied in VPNLinkInfo, VPNStartConfig (including its `toJson`-based `toString`), the Firebase duration config, AccountCache and ApiRequests. A test should check that a valid errno payload fills the result, and that null, empty and malformed input all return null without throwing.